In the remittance networks list, a recycled row whose network id matches none of the known company codes keeps showing the previous network's logo and name, so users can see a wrong network. Such rows should come up blank. Tapping a row while the list is changing should also not crash or open the wrong network.

In onBindViewHolder I match the network id as a full regular expression against each company's code. Each matching branch loads a logo through Picasso and sets the name. An id that matches neither branch leaves the holder untouched, and the comment even says it keeps whatever the holder last showed. Because RecyclerView reuses holders, that row shows a stale logo and name from another network. A Picasso load started for that holder's earlier row may also still be running and could land on the wrong row. So in the fallthrough case I cancel any pending Picasso request on logoView, clear the drawable and clear nameView's text, and I update the comment to match. Clearing is enough here; I don't want to invent a placeholder name for an unknown network.

Separately, the item click listener calls networks.get(getAdapterPosition()) directly. During removal or a layout change that position can be NO_POSITION, which makes get throw. I read the position once and skip the callback when it is NO_POSITION. A test should bind a holder with a known network, rebind it with an unknown id, and check that the logo and name are empty. It should also check that a click on a detached holder does nothing.